Several Android version and network checks are written with bare integers. Examples are SDK_INT compared against 16, 17 or 11, and mobile network subtypes matched as the literals 14 and 15. Constants are also read through an instance, as in cm.TYPE_WIFI. Readers have to look up what each number means, lint flags the instance access, and a mistyped number would go unnoticed. The helper, profiler and ad wrapper code should express these checks with the platform's named constants. Behaviour must stay exactly the same, including the comparison operators and the fallback values.

Right now the helper picks total memory with SDK_INT >= 16 and falls back to 10000. It reads query parameter names only when SDK_INT > 11. It classifies connectivity by comparing info.getType() against cm.TYPE_WIFI and cm.TYPE_MOBILE, which are static fields reached through the ConnectivityManager instance. In the mobile subtype switch, 14 and 15 sit as raw case labels beside named cases such as NETWORK_TYPE_LTE. The profiler's memory check and the ad wrapper's isDestroyed() and setScaleX/setScaleY guards use the same bare numbers, 16, 17 and 11.

The fix is a mechanical swap to the matching names. I use JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The static fields are read through ConnectivityManager itself. Case 14 becomes NETWORK_TYPE_EHRPD and case 15 becomes NETWORK_TYPE_HSPAP, each keeping its number as a trailing comment. The comment above those cases should name eHRPD and HSPA+ instead of saying "subtypes 14 and 15".

I am not touching the operators. The query-parameter check stays a strict "greater than HONEYCOMB", even though the comment calls it "above API 11". Changing it to >= would alter behaviour on API 11 itself, and this work is a readability pass only. The odd "3G" grouping of LTE and eHRPD also stays as it is. These names are compile-time constants with the same values, so there is no runtime effect. The one thing to confirm is that the compile SDK defines every name, including NETWORK_TYPE_HSPAP.

A test should check that the subtype mapping still returns "3G" for subtypes 13, 14 and 15, and "WIFI" for the Wi-Fi type. It should also check that the memory and query-key paths branch on the same API levels as before.